The reading timer screen still depends on the old backend status extension to decide whether a session is running, and on the legacy theme helper to resolve attribute colours. The rest of the app is moving to the shared reading-domain status check and a single theme colour resolver, and other screens such as the book intro sheet are being switched at the same time. The timer screen should follow suit. Its button tints, its start/pause icon and its service start should behave exactly as before, and its button clicks should go through one common dispatch path.

Right now the reading timer fragment reaches into four places that the project is leaving behind. Whether a session is running comes from the `isStarted` extension imported from the old backend package. The translucent primary-container backgrounds on `ivStart` and `tvReadApp` are resolved through `ThemeHelper.resolveAttrColor`. `ColorHelper.colorSecondaryContainer` is read as a property for the `ivStop` background. Each button's click listener calls straight into the view model with `startOrPause`, `addNote`, `abort` or `stop`.

The status check matters most, because it drives two things in the `statusFlow` collector: the start/pause icon swap, and the call to `ReadingTimerService.ServiceControl.startService()`. I am replacing `it.isStarted` with the shared domain's `isTiming()` from `com.valdelor.panda.shared.domain.reading`. I am assuming it means the same thing: true exactly when the timer is running, false when paused or stopped. That needs a check against its definition before I rely on it. A paused state is the case to watch. If `isTiming()` is false there while `isStarted` was true, the icon would flip to `ic_start` and the service start would be skipped, which would be a visible regression. `TimerFloatManager.updateTimerIcon(it)` still receives the raw status, so it is not affected by this predicate.

For colours, the new resolver `AttrColors.resolve` replaces both `ThemeHelper.resolveAttrColor` and, in the book intro sheet, `ColorHelper.getAttrColor`. That way every screen resolves theme attributes one way. I am doing a direct substitution at each call site, not a local wrapper in this fragment, because a wrapper would just recreate the scattered helper problem. The alpha of 0.55 and the 24f corner radius stay as they are, so the buttons should look identical. `ColorHelper.colorSecondaryContainer` has become a function elsewhere in the project, so the call site needs parentheses. It is probably now resolved against the current theme on each call rather than cached, which is arguably better after a theme switch.

For the clicks, all four listeners go through `ReadingTimerClickAction(this@ReadingTimerFragment, code)()`, with codes 3, 4, 0 and 5 for start, add note, abort and stop. It is unclear from this fragment what each integer maps to inside that class, and I have to confirm the mapping there. The key risk is a swapped code, for example abort and stop landing on each other's action. `tvAbortTimer` is nullable and keeps its safe-call, so layouts without it still work. Other callers of `isStarted`, `ThemeHelper.resolveAttrColor` and the property form of `colorSecondaryContainer` across the project probably need the same migration, and I should search for them.

Tests should pin down four things. The icon is `ic_pause` only for timing statuses and `ic_start` otherwise, including paused. The service start is requested only when `isTiming()` is true. Each button dispatches the same view-model operation as before: start/pause, add note, abort and stop respectively. The resolved background colours still match the theme's primary and secondary container colours at 0.55 alpha.